The Rallaren request classes, SendRallarenRequest among them, do not compile. Each constructor runs its parameter null checks before calling the ApiCall superclass constructor, and Java rejects any statement placed before super(). These constructors need to compile without losing their argument checks.

Right now the SendRallarenRequest constructor calls Intrinsics.checkParameterIsNotNull on interacApi, commonParams, gson, networkInterceptor and apiSessionManager, and only then calls super(networkInterceptor, gson, apiSessionManager). Java requires the explicit super call to be the first statement in a constructor, so javac refuses the code. GetOutgoingRallarenRequest, PostOutgoingRallarenRequest, CreateOutgoingMoneyDemandRequest and the other sibling requests have the same layout, so they all need the same fix.

The smallest fix is to make super(...) the first statement and keep the checks straight after it. Another option is to validate inside the argument expressions, through a static helper that returns its argument. That would keep null checks ahead of the superclass, but it adds indirection to every class. With the simple reorder, a null gson, networkInterceptor or apiSessionManager reaches the ApiCall constructor before it is checked. Whether ApiCall dereferences them at construction time still needs a look, because that decides which exception a caller sees. A test should build each request with valid arguments, and also pass null for each argument in turn to confirm that construction fails.